The flight-control key constants in the drone SDK are now named with a capital "Key" prefix, for example KeyStartStopAutoBack and KeyCancelLowPowerBack. The return-to-home delegate still uses the old lowercase names, so it no longer builds. It needs updating so starting and cancelling return-to-home keeps working.

ReturnToHomeCapableDelegate starts return-to-home by calling drone.action with a DroneAutoBackBean set to true and AutoBackEnum.HOMEPOINT, keyed on FlightControlKey.keyStartStopAutoBack. cancelRth chains two Completables. The first calls the action FlightControlKey.keyCancelLowPowerBack. The second sends DroneAutoBackBean(false) on the same start/stop key. The key constants are probably now exposed only under the capitalised names, which breaks every lowercase reference. The same rename is happening elsewhere, for keyAirSenseSystemInformation in the ADS-B code.

I'm only switching to the new names. I'm not adding aliases or a local mapping layer, because that would keep two spellings alive. The beans, arguments, and the order in concatArray all stay as they are, so cancel still clears low-power return before stopping auto-back. I still need to check the rest of the project for leftover lowercase FlightControlKey uses. A test should confirm that startRth and cancelRth send the same keys and beans, in the same order, as they do now.